The "Mine" tab presenter still decodes its user-data response as the old DataResponse type and reads userInfoRes. The response types are being moved to the new protocol message classes, so the tab has to read the new response type and keep loading the user's info.

Today MineTabPresenter casts response.dataList to DataResponse. When result is 0, it reads userInfoRes. If userInfoRes is missing, it calls onFailure(response) and returns, so the logged-out card still shows and loading continues. The request side across the project is moving to new protocol classes: the recharge, reservation and account request builders now build AppInfoProto.RequestPacket and AppInfoProto.ClientInfo. The cast and field name here probably no longer match what the callback delivers.

So I change the cast to AppSettingProto.AppSettingMsg and read its userData field in place of userInfoRes. The result == 0 check and the null fallback to onFailure stay as they are. Keeping that fallback matters, because an absent userData must still act like a failed request. I still need to check that AppSettingMsg really has result and userData with the meanings I expect, and that the matching request for this tab was switched too. A test should cover three cases: a response with userData fills in the logged-in info, a response without userData falls back to the logged-out card, and a nonzero result takes neither of those paths.